The generated Dagger component class is named AppComponent2 instead of the conventional DaggerAppComponent that Dagger gives a component called AppComponent. Every injection site and doc comment uses the odd name. This confuses readers and tooling expectations, so the class should carry the standard name everywhere.

Today NewPayToMerchantActivity imports app.di.AppComponent2 and calls AppComponent2.create().injectNewPayToMerchantActivity(this) right after the ARouter injection in onCreate. The component class implements AppComponent, but its name does not follow Dagger's convention of prefixing "Dagger" to the interface name. It is unclear why it is named AppComponent2. Anyone looking for DaggerAppComponent won't find it.

I'll rename the class to DaggerAppComponent, covering its constructor and the Builder's build(). Then I'll update every import and create() call. That means this activity, the other activities, fragments and PayPresenter, plus the factory doc comments that mention the component by name. A typealias or a thin wrapper would keep both names alive and prolong the confusion, so I'm doing a straight rename instead. Behaviour stays the same: injection order in onCreate is untouched, so the lateinit extras are still filled before showStoreInfo and getData read them. I still need a project-wide search for leftover AppComponent2 references. A compile plus launching this screen would confirm injection still works.